The settings fragment for the W120 device builds four dialogs: the push-message dialog, the test-mode dialog and two SD-card format dialogs. Each one sizes its window with the raw numbers -1 and -2. A reader has to already know that these mean "fill the width" and "fit the content height". This is a readability and maintenance problem. The window sizing should say its intent plainly, using the framework's named size values. The dialogs must look and behave exactly as they do now.

Right now, each of the four dialog builders in W120SettingOthersFragment does the same steps. It creates a Dialog with R.style.dialog, shows it, gets its Window and calls setLayout(-1, -2) before setting the content view. In Android, -1 and -2 are the values of ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT, so the windows span the full width and size their height to the content. The problem is only that the literals hide this. Anyone reading or copying the code has to recall the framework constants from memory.

I'll replace each literal pair with ViewGroup.LayoutParams.MATCH_PARENT and ViewGroup.LayoutParams.WRAP_CONTENT. Because the values are identical, nothing changes at runtime. This affects the pushMsgBuild dialog, mTestModeDialog, and both `build` dialogs that inflate ip116s_formatsd_dialog and selnevik_formatsd_dialog.

I could pull the repeated show/getWindow/setLayout/setContentView sequence into a shared helper, since the code clearly suggests one. But that would also touch the differing setCanceledOnTouchOutside calls and the view lookups, which is more than a naming cleanup calls for. Using WindowManager.LayoutParams would also work, but ViewGroup.LayoutParams is the conventional choice for setLayout.

The file needs ViewGroup resolvable. I still need to check whether android.view.ViewGroup is already imported. If it isn't, I'll add the import, because no other file changes alongside this.

No test should see any difference. A quick manual check that each of the four dialogs still opens full-width with its height wrapping the content is enough.